The My Album screen caps an album at nine photos. When the album is full, the add-photo button is hidden, which is correct. After a photo is deleted from a full album, the add button should come back so the user can upload a replacement. Today this has no test, so a regression could leave users stuck with no way to add photos until they reopen the screen. Add a screen-level test covering this behaviour: hidden at nine, visible again at eight.

MyAlbumActivity receives the album as a parcelable list under the "user_album" extra. It shows the photos in a RecyclerView with id "recycler", backed by a BaseQuickAdapter. The add button is probably a footer on that adapter, so getFooterLayoutCount is the thing to watch. That count should be 0 with nine photos and 1 once the list drops below the limit. Each item has a R.id.del view that triggers a delete. That delete most likely goes through the server before the adapter's data shrinks, so the test has to wait on it asynchronously.

The delete has to succeed on the server, so the photos need real server-side ids. Fake ids won't do. While acting as ann, I create each of the nine photos through CommonApi.postResult with op "add_album" and the image_url. I send it through the "change" builder, apply ResultTransformer, and await the returned id with Jobs.Companion.await. Each photo gets status 1 so it looks approved, in case the screen treats pending photos differently. Building the list by hand avoids depending on another screen to load the album.

After clicking del on the first view holder, I poll Screens.idle in 500 ms steps, up to ten times, until the data size leaves 9. Then I assert size 8 and a footer count of 1. I assert the footer count of 0 before the click, so the test pins both halves of the behaviour. Nothing else in the test class needs changing.